When a tel: link carries an international number such as +49202, the plus sign is lost on the way to the dialer, so the wrong number is called. Separately, when another app opens the welcome screen with a number to dial, the call starts straight away without the user ever agreeing to it. The user should see the number and confirm before any call is placed.

Right now the incoming data string goes through URLDecoder.decode with UTF-8. That is form decoding, which turns every '+' into a space, so "tel:+49202" reaches the dialer with a space where the plus was. I still want percent escapes decoded, so I'll escape the plus as %2B first and then decode. This keeps the existing decode call and its exception handling instead of swapping in a different decoder. An input that already contains %2B still ends up as a plus, which is what we want.

For the "dial" extra, the current code calls placeCall(num, false) and finishes at once. The number comes from whatever app started the activity, so I'll show an AlertDialog themed with AppUtility.getDialogTheme(). The title is the dialer_call string and the message is the number. It is not cancelable, so the only ways out are the two buttons. The positive button places the call and finishes. The negative button, using the cancel string, only finishes. The early return stays, so the action path is still skipped. num has to become final for the listeners. I probably need imports for AlertDialog and DialogInterface, and I should check that both string resources exist.

The tests should check that tel:+49202 produces a call to "+49202". They should also check that a "dial" extra shows a dialog whose message is the number, that no call exists before the confirm button is pressed, and that a call exists after it is pressed.